In the advanced stage activity, the "My Prefs" preferences file is opened in three places (setup, beginGame, and the hand-off back to the Stage screen) with a bare 0 as the mode argument. A reader has to know that 0 means private access. The mode should be stated by name so the intent is obvious and matches how the file is meant to be used, with no change in behaviour.

The activity calls getSharedPreferences("My Prefs", 0) three times. The first is where it reads StageNum and the score settings. The second is in beginGame, which reloads StageNum for each new board. The third is just before it starts the Stage intent and writes StagePass. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The class extends AppCompatActivity and so inherits MODE_PRIVATE, which means no import or qualifier is needed. I'm using the constant rather than a shared helper that returns the prefs object. A helper would be a bigger refactor than this readability fix needs, and the three call sites already read differently named locals (prefs, prefs2, prefs3).

The file name "My Prefs" stays exactly the same, so the existing stored StageNum and StagePass values are still found. The other stage activities probably open the same file with a literal 0 too, and that still needs a look so they stay consistent. A useful test runs a stage, returns to Stage, and checks that StagePass and StageNum persist just as before.